The live page's navigator has no way to open the selfie screen. A stream's selfie button therefore has nothing to route through once the user passes the sign-in gate. The live page needs its navigator to open the platform's selfie screen for that stream's selfie model, the same way it already opens profiles, paywalls and the request board.

Today LiveNavigator covers the sign-in prompt, the language prompt, the paywall, the request board, profile opening and onViewPaused, but nothing for the selfie. The selfie click pieces, SelfieClickHandler and SelfieClickAction, are moving from LivePageViewListenerImp and SelfieConfig to LiveNavigationViewListener and SelfieModel. LiveNavigationViewListener also gains getSelfieClickListener. So the navigator contract needs an entry point that takes the Activity and a SelfieModel. I add openSelfie(activity, config) to the interface instead of having the listener reach into the platform directly. That keeps everything opened "over the streams" behind LiveNavigator, matching openProfile.

LivePageNavigator implements it by calling lockScreenInjector().openSelfie on the platform provider. That call force-unwraps the provider with !!, which probably needs a look. Any other LiveNavigator implementations, fakes included, must add the method. A test should pin down that a selfie click, once past the GuestLoginSelfieAction gate, reaches openSelfie with the same activity and model.